The LiveViewerFragment tests start a viewer activity for each case and never tear it down. Fragments, observers or requests can outlive the test and run against a server that has already been stopped, which leaves tests flaky and dependent on each other. Each test's activity should be fully destroyed when that test ends.

Right now the helper builds CalreDexViewerRootActivity through Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever takes the activity through onDestroy. tearDown only stops the LocalViewerApi server. Whatever LiveViewerFragment has started, probably polling or a live connection, can keep running after the server is gone and leak into the next test. Destroying the activity at the end of each test fixes that.

I'll keep the ActivityController in a nullable field, assign it with also right after setup() so the helper still returns the fragment, and call viewer?.destroy() in tearDown before stopping the server. That order lets the fragment shut down while the server still answers. The null-safe call covers tests that never build a viewer. A controller field is simpler than an ActivityScenario. No other file changes alongside this one. A test should show that after teardown no work from the fragment touches the stopped server.